IdAllocator's two flag ids come from a private copy of the root id sequence's counter. Nothing records that these bits are taken, so other allocators reading the same root can hand out the same bits and the flags collide. The ids should be distinct flag bits, each its own bit. They should follow the flags of all media sources, so they never overlap the parent's own flags.

Right now the static initializer touches MediaSource.Companion. It reads IdSequences.root and copies its AtomicLong counter into a local. It then takes firstId and secondId with getAndUpdate(new FlagShifter()). Because the copy is private, the root's counter never moves past these bits. Anything else that starts from the root gets the same starting value, and the flags overlap. FaceEvents and MediaKeyIds use the same copy pattern, and they are moving to ChainedPropertyRef with nextId(). I want this allocator to match them instead of keeping its own counter. One option the code suggests is to advance the root counter directly. I would rather not, because the chained ref already defines "bits after the parent's".

The parent should be MediaSourceEvents.prefs, the ref for the media-source flags, so that these mutable-source flags come after it. The IdSequence import gives way to ChainedPropertyRef. The MediaSource.Companion touch is probably no longer needed, but I should check that nothing depends on that class-load order. I am not sure the FlagShifter import is still needed. A test should check two things: firstId and secondId are different single bits, and neither overlaps any bit handed out by the parent ref.